The order-list loading method in OrderFragment names its request variable request1. No request0 or request2 exists, so the number suggests other requests that aren't there and makes the method harder to follow. The variable should get a plain name. Behaviour must not change.

The method builds a MyOrderRequest from access_token, orderType, page_fromme and page_size. It wraps that in an empty anonymous subclass of JsonAbsRequest<OrderListBean> so the type argument survives for parsing, stores the result in a local called request1, attaches an HttpListener, and hands it to LiteHttpUtils.getInstance().executeAsync. No other request in the method competes for the name, so the "1" suffix carries no meaning. I'll rename it to request. Only two uses of the name remain outside the declaration: the setHttpListener call and the executeAsync call. Both have to change with it.

Before picking the name, I'll confirm nothing else in the method scope or in an enclosing field is already called request. The anonymous listener's callbacks probably don't refer to request1, but I'll check that the new name doesn't shadow anything they use. The construction, listener and async execution all stay as they are. No new test is needed; it is enough that the code compiles and the order list still loads and pages as before.